The multi-state layout helpers have very generic names: showEmpty, showError, showLoading, showSuccess, and the oddly named showNetWork. They are easy to confuse with, or clash against, other show-loading and show-error functions in screens and base classes, and it is not obvious that they switch a MultiStateContainer's state. I want them renamed so the name says they switch container states. The no-network helper should get an accurate name too. I also want a one-call way to show the empty state with no extra setup. Separately, showing a toast for a message that may be null should need no null check at the call site, and null should show nothing.

Each MultiStateContainer extension today is a thin wrapper around show<T> that takes an optional callback with the state instance and defaults to an empty lambda. The only problem is naming. Bare names like showLoading and showError are the kind that activities, fragments or view models probably define for their own dialogs, so reading a call site is ambiguous and an import can pick the wrong one. showNetWork doesn't say it shows the no-network page. I'll add a "State" suffix to each one, rename the network one after NoNetworkState, and leave the bodies and callback defaults as they are. The internal call in setPagedData, which fills the empty view when page is 0 and the list is empty, has to use the new empty-state name. Every other caller in the project must be updated too, because I'm not keeping the old names as aliases.

For the no-argument empty helper I'll have it call the empty-state function with ShowEmptyDefault. I still need to check that this value exists and has the type (EmptyState) -> Unit. Otherwise the helper won't compile.

For toasts, String.toast() only accepts a non-null receiver, so nullable messages such as server error text force a ?. at each call site. I'll add a top-level toastMessage(String?) that does message?.toast(), plus a String? extension that delegates to it. Both would compile to the same static JVM signature in this file's class, so the extension needs @JvmName to avoid the clash. An empty string is not null, so it will still be passed to toast(), and I'm keeping that behaviour. Tests should check that null shows nothing, that a non-null message goes through toast(), and that each renamed helper shows the matching state type.